Un-liking a class photo removes the wrong person from the liker list. Whoever is listed first disappears, not the current user, so the displayed likers are wrong until a refresh. Un-liking should remove only the current user's own entry.

When the like request succeeds, the adapter updates the like count and the local `entitys` liker list. On a like, it builds an item with the user's name and id and inserts it at index 0. On an unlike, it calls `entitys.remove(0)`, which assumes the user's entry is still at the head. That only holds if the user liked in this session and the list wasn't reloaded. If it came from the server, the current user could be anywhere, and some other liker gets dropped. If the list is empty, the call throws.

I'll search `entitys` for the first item whose `getCpl_user_name()` matches the stored `ConfigApp` "Name", remove it, and break. Matching by id would be sturdier, but this uses the name the like branch already stores. If nothing matches, nothing is removed. A test should pin down: unliking with the user mid-list removes only that entry, and unliking against an empty list or a list without the user leaves it intact without error.